The daily bookkeeping reminder is scheduled at a fixed GMT+8 clock time instead of the device's own time zone. Users outside GMT+8 therefore get the notification at the wrong local hour. The reminder should fire at the chosen hour and minute in local time.

In MyApplication the reminder calendar starts from Calendar.getInstance(), but its time zone is then forced to GMT+8 before the chosen HOUR_OF_DAY and MINUTE are set. The trigger time is therefore correct only for devices in that offset. The fix is to use TimeZone.getDefault() at that point so the hour and minute are read as local time. I am keeping the rest of the calendar setup the same. I am not removing the setTimeZone call entirely, because explicitly stating the default zone makes the intent clear.

The tests were built around the old behaviour. StartTest and SettingActivityTest read alarm.getTriggerAtMs() back through a GMT+8 calendar, so they passed only because both sides hard-coded the same zone. They now need to use a plain Calendar.getInstance(), and the TimeZone imports can go. What they should pin down is that the scheduled trigger, read in the default zone, lands on the configured hour and minute: 20:00 at startup and 21:05 after changing the setting. The daily interval should stay unchanged.